The info dialog builds its own view: it fills in the title and message, wires a single validate button that dismisses the dialog, and adds the dummy view. This repeats work the validate dialog already does for the same layout elements. Any fix to one copy has to be made again in the other, and the two can drift apart. The info dialog should keep its behaviour, a message with one closing button, but share the validate dialog's view setup instead of keeping its own copy.

Today EIInfoDialog extends EIDialog and implements View.OnClickListener. Its onCreateView restores saved state and inflates layoutId. It shows the title and message TextViews only when their text is non-null. It sets validateText on the validate button, registers itself as the click listener and calls addDummyView on dialog_root. Its onClick only calls dismiss(), and listeners learn of it through dialogWasDismissed. This is the same work EIValidateDialog does, so the cleanest fix is to make the info dialog a validate dialog that simply has no cancel text. That is better than pulling the shared code up into EIDialog, where dialogs that do not use these views would also carry it.

Before relying on this I still need to check three things in EIValidateDialog. Its cancel button should be hidden, or at least harmless, when no cancel text is set. Its validate click should behave like the old onClick; if it also notifies a listener before dismissing, that changes what info dialog callers see. It should cope with a layout that has no cancel view, because info layouts probably lack one. If any of these fails, I adjust the parent rather than override it here.

Once the class only inherits, newInstance stays as it is and still sets the layout id. The Android and R imports become unused and can go. A test should show the dialog with only a message and confirm three things: the title stays hidden, exactly one button shows with the validate text, and tapping it dismisses the dialog and triggers dialogWasDismissed.